The product DAO's lookup by product id is declared to always return a product. Room returns nothing when no row matches that id, and the declared type hides this, so callers cannot handle a missing product safely. The lookup should say plainly that a product may be absent, and the sync tests must keep compiling and keep checking names against it.

Today `XProductDao.findByPid` runs "select * from x_product where id = :pid" and its return type is a non-null `XProduct`. Its doc says that with no status filter a product marked '99' is still found. But a pid that has never been synced, or one removed by `deleteItemsWithStatus99`, matches no row at all. The signature hides that case. The fix I want is to declare the return type as `XProduct?` so the compiler makes every caller deal with absence. I don't want to add a separate existence query or a throwing wrapper, because the nullable type is the honest contract and it matches how `findByPid` on the store relation DAO is already used with `?.`.

Every caller needs a look once the type changes. In `ProductSyncTest`, the two checks after the full sync and after the increment sync read `pName` directly, so they become `?.pName`. The expected values "矿泉水" and "苏打水" stay the same. If the row is missing, the assertion now fails by comparing against null instead of crashing. That still pins down that the full and incremental syncs write the right name for p1.